The settings screen no longer compiles against the shared fragment and preference-widget APIs, which now expose the app bar title and a preference's current value as properties rather than setter methods. Settings must build again and behave exactly as before: the same title, span values restored from preferences, and a safe-mode switch that saves only when it differs from the cached value.

SettingsFragment calls setAppBarTitle with the settings-button label in onViewCreated, and when it restores preferences it calls setCurrentValue on feedSpanPreference and gridSpanPreference. The other fragments are moving to assigning appBarTitle directly, and the span preferences probably now offer a writable currentValue property, so the old setter calls here no longer resolve. Assigning the properties does the same thing. The fallback stays the same: the default_grid_span resource is used when gridSpan is null, and it is written back to preferences before the widgets are set.

The safeModeSwitch.onCheckStateChange lambda uses the implicit it. After the helper changes, the compiler probably cannot infer the parameter type there, though the exact reason is unclear. I will declare it as it: Boolean so the body can stay untouched, including the cache?.safeMode != it guard that keeps a programmatic isChecked from saving again. Renaming the parameter would be a wider edit for no gain. A test should check that the title text is unchanged, that both span widgets show the stored or default values, and that restoring safeMode from the cache does not call the presenter again. The remaining onCheckStateChange callers still need a look for the same inference problem.